The OAuth sign-in screen logs almost nothing useful. Its log calls carry no message, no level that tells routine steps from failures, and no exception, so when sign-in goes wrong (the user backs out of the browser tab, the redirect has no code, no browser is installed, the tab cannot open) the logs do not show which case happened or why. I want each of these moments logged through Timber, like the rest of the app is moving to, with a short readable message, a fitting level, and the caught exception attached where there is one.

Right now the activity calls argument-less methods on a Logger type whose role is unclear: C() when onResume finds wasPausedForCustomTabs set, p() when handleAuthRedirect starts and again once it has the redirect data, s() for a login redirect without a code and in the general and no-browser finish paths, r() in both catch blocks around showCustomTabs, and v() on success. None of these pass a message, the intent, the redirect URI or the caught exception, so the output can't tell the failure paths apart. There are also stray callingIntent.toString() and data.toString() statements beside the calls; they do nothing on their own, and I can leave them without changing behaviour.

I'm swapping the import for timber.log.Timber and giving every call a message and a level. Other classes are being moved to Timber in the same way, so staying with Logger or adding android.util.Log with tags would just be inconsistent. Routine steps (back from the tab without a redirect, handling the intent, the redirect URI) get Timber.d, with the intent and data passed as %s arguments rather than built into the string. Finishing with success gets Timber.v. The handled failures (redirect with no code, general error finish, no-browser finish) get Timber.w. For the catches I'm splitting levels: ActivityNotFoundException is an expected device state, so Timber.w with the exception; any other Exception is unexpected, so Timber.e with the exception. Passing the throwable keeps the stack trace.

Result codes, finish() calls and the control flow in handleAuthRedirect and the custom-tab launch all stay the same; only the log lines change. Timber only prints if a tree is planted, which probably happens in app startup, but I should check. A test can plant a recording tree and drive the no-code redirect and the missing-browser case, checking that the expected message, level and exception are recorded while the activity still sets RESULT_CODE_ERROR_GENERAL or RESULT_CODE_ERROR_NO_BROWSER as before.